The adornment loading code in AdornmentBase calls framework helpers through one- and two-letter names: String.J, string.bn(), string.f(...), Enum.a, Type.c and Object.b. A reader of parseColor, readEnum or load cannot tell what each call does without looking it up. We want these calls to use the descriptive method names the runtime types now offer. Examples are equality and inequality tests, string length and splitting, parsing an enum by name, and getting a Type for a Java class. This should match the renaming going on in the other persistence classes. Behaviour must not change.

AdornmentBase reads border, image and gradient settings through an AdornmentContext. Many of the framework calls it makes go through terse names. In parseColor, String.J tests for null and string.bn() gives the length checked against zero before the method returns Color.pv(). string.f then splits on a comma. In readEnum, Enum.a turns the name from chunkReader.getName() into an enum value, with a Boolean true argument, probably meaning ignore case. Type.c wraps a Java class such as PainterFlags.Underlying.class into a Type. In load, Object.b checks that chunkReader is not null. The same Type.c and Enum.a calls come back for SimpleBorderType, ElementColor and LinearGradientMode, and once more in the flag-reading method that works on loadContext.reader.

The problem is readability, not behaviour. The other persistence classes are moving to readable names for these same helpers. ChartObjectReader, BinaryStateWriter and XmlPersister now use notEqual, equal, getLength, Type.fromClass, GetType and getOwningAssembly. The helper types are probably renamed in this same effort, so the old short names may stop resolving. This file has to follow.

The mapping I need for this file is the following. String.J becomes String.equal, which BinaryStateWriter already uses in that place for a null check on typeName. bn() becomes getLength(), which ChartObjectReader uses where it had o(). f(Char[]) becomes split. Enum.a with a Type, a String and a Boolean becomes Enum.parse. Type.c becomes Type.fromClass. Object.b, used here as a not-null guard, becomes Object.notEqual, the same meaning it has in ChartObjectReader and XmlPersister.

I have to be careful that Enum.a is overloaded. ChartObjectReader still calls Enum.a(Type, UInt64) to build an enum from a number, and that call keeps its name. Only the string-parsing overload becomes parse. So I rename only the three-argument calls that take a name and a Boolean: readEnum and the borderElementColor branch. A blanket rename would be wrong.

Some short names remain and I leave them alone on purpose. this.borderColor.j(...), this.gradientMode.a(...) and Color.pv() have no agreed new name in this round, and guessing one would risk calling a method that does not exist. The logic stays exactly as it is. InternalRectObj still gates the border-type read, BorderColor still picks between parseColor and parsing an ElementColor by looking for a comma, and GradientList still gates the gradient fields. resultText is still cleared before the open check, and the ".txt" default name is still built when string2 is null. Any other callers of the old names elsewhere in the project still need a look, but the helper types' own definitions are outside this file.

For tests, this is a rename, so existing load tests should pass unchanged. What they should pin down is the following. parseColor returns Color.pv() for both null and empty input. It splits "R,G,B" and "A,R,G,B" on commas. readEnum still parses names without regard to case. A section with InternalRectObj, BorderColor, an explicit color or an element color name, and GradientList set loads the same field values as before. A section without InternalRectObj must not consume the border-type entry, and the entries after it must still line up.